The dynamic feed's category tabs (video, draw, article, misc) do not react properly to D-pad focus. When a tab gains focus it should take the accent highlight and switch to that category, unless tabs are set to switch only on click or the tab reorder animation is running. When a tab loses focus it should go back to the feed's normal tab style. Without this, remote navigation across the feed's categories feels broken.

TabFocusListener currently serves only the settings panel. Its one constructor takes a MutableInt state, the SettingsPanel2 host, a container, the label, buttons and options. onFocusChange compares index with state.value and rebuilds the settings page. The dynamic feed needs the same kind of focus hook on its category TextViews, but none of that settings state applies there. So I am adding a second constructor that takes the tab, the DynamicFeedView, the index and a kind. It leaves the settings fields null and stores the feed in a new field, while the settings constructor sets feed to null. onFocusChange checks for the feed first and returns early, so the settings path stays the same and never sees null state.

In the feed branch, gaining focus applies GroupFocusListener.applyFocused to the label. It then calls feed.selectTab(index) only when AppPrefs.tabSwitchPolicy() is not 1 and feed.focusController.running is false, so the reorder does not fight selection. Losing focus calls stopShake if the reorder is running, then updateTabStyles. Java reaches focusController, currentTab and the other fields directly, so the feed needs @JvmField on them. TabClickListener gets a matching dynamic-tab kind for click selection and refresh. Tests should cover that focusing a tab under policy 1 or during the reorder does not select it, that blur stops the shake and restyles the tabs, and that settings tabs behave as before.